Readline.readline(prompt, true) does not record the entered line in the history, so Readline::HISTORY stays empty and earlier input cannot be recalled. Lines should be added exactly when add_hist is true, and never when it is false, to match MRI's Readline.

The reader is built once with LineReader.DISABLE_HISTORY set to true for its whole life. That setting is meant to stop JLine adding each line to the history on its own. After readLine returns, readline calls reader.getHistory().add(line) when addToHistory is true. But JLine's history probably checks that same reader variable inside add and returns early, so the explicit add is silently dropped. Any other code that pushes onto the history through the same reader probably hits the same wall.

So I will remove the variable from the builder and set it to true only around the readLine call, then reset it to false in a finally block before the explicit add. The finally matters because EndOfFileException returns nil and UserInterruptException raises an interrupt, and neither path should leave history disabled. A test should check that a line read with add_hist true appears in Readline::HISTORY and that one read with add_hist false does not.